In the bridge's Init and IAP payment methods, each SDK callback object is put into a local variable that is used only once, as the last argument of the SDK call a few lines further down. This adds clutter and pulls the callback away from where it is used. Tidy both spots so each callback sits directly at its SDK call, and keep behaviour exactly as it is.

In Init, an SDKCallback is built into a local named callback before the log line and passed only to sdkInstance().init. In the payment method, a PaymentCallback goes into a local of the same name right after the JSONObject is parsed and is used only in sdkInstance().pay, after the order info is filled in and the order JSON is stored in orderInfoMap. Neither local is read anywhere else, so I will construct each callback inline at its call site and drop the variables.

I need to check that timing doesn't change anything. Today PaymentCallback is created before getString runs on the JSON, so if a key is missing, the callback is built and then thrown away. Creating it inline only skips that unused construction. Likewise, SDKCallback will now be created after the "Init" log line instead of before. That only matters if the constructors have side effects, which I should glance at. I probably don't expect any. Nothing else in the class refers to these locals. No new test is needed beyond confirming that init and pay still get a fresh callback of the right type.